The list fragments all fetch their pages through a private helper named `getList_2`. The name says nothing about what it does, and the "_2" suffix hints at some variant that does not exist. The method should get a clear, descriptive name that is the same in every list fragment, so the paging code is easier to read and maintain.

In HmdListFra, `getList_2` builds the request map. Its page size is 1000, and the page number comes from `page`. It is called in three places: on first setup, in `onLoadMore` after `page++`, and in `onRefresh` after `page` is reset to 1 and before `setNoMoreData(false)`. Nothing about that behaviour needs to change. Only the name is the problem. I'm renaming it to `loadList` because that describes what it does without suggesting a first version. A local rename is enough since the method is private, and every call site sits inside this fragment.

The same pattern is repeated in JinYanListFra, ZuanShiRecordListFra, BeiKeRecordListFra, DjClassifyListFra, LiangHaoListFra, XingZuanRecordListFra, RoomManagerFra and BkListFra, so I'm renaming them all together to keep them consistent. In BkListFra I'm also dropping the unused-looking `AttachPopupView` cast and import. I still need to check that `view` there already has a type that exposes `show()`. No test should see any behaviour change. A build plus a quick check of refresh and load-more paging is enough.